Several names in the POS UI misdescribe what they hold. A lambda that only draws an icon is called a "button". A gradient color list is called "tintColors" or "cardTextStyles". The avatar takes initials as "name", and the chip's points parameter is "pointsEarned". Rename these so each name says what it is. This makes the code easier to read and maintain, with no behavior change.

In CustomerChip, the points parameter is called pointsEarned, but the chip just shows whatever points it gets, followed by "pts". The IconButton's content slot calls CustomerChipSingletons.removeCustomerButton, yet that lambda only draws the Close icon with its "Quitar cliente" description. The IconButton is the actual button. The same mismatch shows up with incrementButton in CartItemRow and copyButtonLambda in the error snackbar. EmployeeAvatar takes `name` but is passed state.employeeInitials. The gradient lists tintColors and cardTextStyles are really gradient colors, the second one for the image placeholder.

I'll rename rather than add wrapper aliases, because most of these are internal or private symbols with few callers. The new names are points, removeCustomerIcon, incrementIcon, copyIcon, initials, avatarGradientColors and placeholderGradientColors. Every call site needs updating, including the preview lambda that passes pointsEarned = 250 by name, and any other CustomerChip callers still need a look. Nothing about rendering should change. The labels, sizes, tints and content descriptions stay as they are, so existing UI or screenshot tests should pass unchanged, and compiling is the main check.